Custom quote backgrounds still depend on an older bitmap helper and an older loader call. The image helpers are being consolidated, so this class needs to load and center-crop the chosen image through the consolidated helpers. Backgrounds must keep looking the same.

Right now `CustomQuoteBackground` builds a `BitmapLoader` and calls `load(imageUri, null, size, size)`. It then crops the result square with `BitmapUtils.cropCenter`. The source is recycled only when `cropCenter` returns a different bitmap. The image utilities are being merged, so `cropCenter` moves to `ImageManager` and the loader gets a simpler entry point that takes only the URI. I'm switching the call sites here and keeping the flow around them unchanged. That means the null check on the loaded bitmap, the `equals` guard that protects the returned bitmap from being recycled, and the existing catch path all stay as they are.

One thing needs care. The new load call no longer passes `size`, so the decoded bitmap may come back larger than before. I still need to check how `size` is used further down and whether the new loader does any downsampling, so that memory use doesn't grow. Other callers of `BitmapUtils` and of the old `load` probably need the same switch elsewhere.

A test should check three things. The output is square. The source is recycled only when the crop returns a new bitmap. A null load gives no output and doesn't crash.